Click throttling on views goes through an in-house click-observable helper. It is used under several entry names (clicks, of, observe) across many screens. We want every click stream to come from the standard RxBinding RxView.clicks, so one well-known source backs debounced clicks everywhere.

In this fragment, the back and help buttons get their click streams from ViewClickObservable.clicks. Each stream is then passed through T5 with 500 ms and subscribed with n5 and an Action1<Void>. Other screens use the same helper, sometimes through of or observe. The goal is one click source. RxBinding's RxView.clicks already returns an Observable<Void>, which fits the existing Action1<Void> subscribers. So I swap the import and the two call sites here and keep the throttle window and callbacks as they are. I don't wrap RxView in a new helper, because that would just rebuild the same indirection.

The same swap has to happen in every file that uses the helper. That includes files that use of or observe, and the binders in package unnamed also need the RxView import added. I still need to check whether the old helper has other callers before anything removes it. The RxBinding dependency must also be on the classpath. A test should confirm that rapid double taps on back or help fire the handler only once within 500 ms.